The preferences lookup still takes a list of OrderOption values and reads their Pans, SavedStates and Payments groups through getter methods. The card data that reaches this code is now a list of CardInfo entries, so toPreferences cannot be fed that list directly. It should accept a list of CardInfo and build the same OrderPreferencesDTO as today: the selected pan from the first panel, the selected saved state from the first section, and the selected payment id from the first item group. Each value stays null when its group or selection is missing, so callers see the same behaviour as before.

Right now toPreferences walks a List<OrderOption>. It keeps the first OrderOption.Group.Pans and takes the value of the first selected entry in getPans() as the pan. It takes the first SavedStates group and reads the value of its first selected entry. It takes the first Payments group and reads the Int value of its first selected entry. Then it builds OrderPreferencesDTO(savedState, pan, payment). The primaryCounter and secondaryCounter updates around these steps are unclear in purpose, but I leave them exactly as they are so their observable state does not change.

The need is a change of input type. The equivalent groups in CardInfo are Selectable.Panel, Selectable.Section and Selectable.Item. Their contents come through properties, not getters: the panel's pans, the section's selectables and the item's options. Selection is an isSelected property. The string value is lastState and the payment id is payloadId. Another option would be to keep the OrderOption signature and add an adapter, but that means a second model to keep in step, so I change the parameter type directly. The structure stays the same. Only the first group of each kind is read, including a SavedStates group that has no selected entry. Every level is null-safe, so a missing group, a null list or no selection still gives null for that field.

Every caller of toPreferences needs a look, because they must now pass CardInfo lists. I am inferring the mapping from names: that Section corresponds to saved states and Item to payments. I should confirm this against the CardInfo definition before relying on it. Tests should cover a full selection, each group missing on its own, a null pans list, a group with nothing selected, and a duplicate later group that must be ignored.